The Word-to-HTML converter still imports its metric types from the old metrics reporting package, but the Metric class now lives in the common utilities package. The converter should compile against that location. It should also hand the HTML file itself, not its absolute path string, to the class-name update step.

WordToHtmlConverter statically imports COUNT_METRIC, ERROR_METRIC and TIME_METRIC from com.amazon.metrics.reporting.Metric.MetricType. The Metric type is being moved to com.amazon.common.util, and the sibling classes in wordconverter.util already switch their imports to that package. So I point the three static imports at com.amazon.common.util.Metric.MetricType. The constant names stay the same, so no call sites need touching. The ConversionReporter import elsewhere still references com.amazon.metrics.reporting, so I leave that alone.

After the Kindle template CSS is applied, the converter calls ClassNameUpdater.updateClassNames with outputHtmlFileName.getAbsolutePath(). ClassNameUpdater is gaining a File overload that forwards htmlFile.getPath() to the existing string version, so I pass the File directly. One edge case is that getPath() can be relative where getAbsolutePath() was not. That probably doesn't matter because the file object is the same and it resolves against the same working directory. It is still worth a check in a test that the class names are rewritten on disk. Other users of the old Metric package still need a look.